The daily-challenge end-to-end test starts a challenge and checks the "Day.1 训练" button, but never checks the reminder area that a running challenge's detail page should show. We want the test to confirm that the reminder appears with its time text and that tapping it opens the reminder tip dialog, so regressions there get caught.

In DailyChallengeTest, after tapping btn_start and confirming the start dialog, the test waits for the button text to become "Day.1 训练" and then taps again to open the music screen. Nothing in between looks at the reminder row on ChallengeDetailAct. The clock row (ll_clock with tv_clock) and the dialog it opens can break without any test noticing.

I'll add the check at that point, after the challenge is running and before the second tap moves on. First I wait until ll_clock isShown, because it probably only appears once the started state is back from the backend. Then I check that tv_clock reads "18:30提醒". The 18:30 time is probably what the stub backend returns, so that still needs a look. Next I tap the row and wait for an AlarmDialogFragment in detail.supportFragmentManager. That needs an import of the alarm package. Checking for the fragment is steadier than matching dialog view text. The dialog may stay open when btn_start is tapped next, so I need to check that the following started { … } step still works with it showing.